The points table screen no longer matches the segment widget and navigation APIs it relies on. It still refers to the old tab, config and team-detail destination names, and it reads a tab's title through a field that is no longer there. Because of this the screen cannot build.

The screen should use the current names again and behave exactly as it does today:
- one tab per group,
- selecting a tab lists that group's teams,
- the widget setup is skipped when there are no groups,
- tapping a team opens team detail.

What the fragment does today: setupViews walks the round's groups. For each group it stores the group's teams in viewModel.teamsByGroup under the group name and builds one tab per group with the group name as its title. It then builds a segment config, scrollable at three or more tabs and fixed below that. The config exists only when there are groups, so segmentConfig stays null otherwise. On a tab change, the code finds the tab whose tag matches the selected one, looks up its teams by the tab's title and refills viewModel.items with a PointsTableItem per team. A team click builds a TeamDetailExtra and passes a team-detail destination to navigate.

The problem is that every one of these steps uses names the widget and navigation code no longer expose. The tab type is SegmentWidget.SegmentTabItem, the widget config is SegmentWidget.SegmentWidgetItem, the title field is titleText and the destination is NavigationDestination.TeamDetailDestination. Other callers such as the match-line popup and the odds-history screen already build SegmentWidgetItem and SegmentTabItem.

I could keep a local alias or a small adapter that maps the old names to the new ones. That would hide the mismatch rather than fix it, so I rename the references directly. PointsTableViewModel's segmentConfig and segmentItems fields have to change type in step with this, or the fragment still won't compile against them.

The constructor arguments stay exactly as they are:
- the tab is still built from 0, index, false, groupName and 4;
- the config is still built from the items, the scroll mode, null and 4.

The odds-history screen passes its tab arguments in a different order from this screen, so the SegmentTabItem parameter order is worth checking against the class.

The lookup edge case matters. The teams map is keyed by group name, so titleText must return the same string that was passed in as the group name. If it does not, every tab shows an empty list. Entries in teamsByGroup also persist across runs and are overwritten by name, and that behaviour stays.

A test should pin down several things:
- With two groups, selecting each tab fills items with exactly that group's teams.
- With three groups the scroll mode is scrollable.
- With no groups segmentConfig stays null and the widget setup is skipped.
- A team click sends a TeamDetailDestination carrying the logo URL and the team name.